In fragment_new_video_song, the card adapter uses a misspelled local variable, "ietem", both when it builds the list and when it binds each row. The name makes the code harder to read and search. Give it a clear, correctly spelled name without changing how the adapter behaves.

The CardAdapter constructor loops over the names and image paths. For each one it creates a ListIetem, sets the name and image path, and adds it to items. onBindViewHolder fetches the ListIetem at the position and puts its name on textViewName. Both methods call the local "ietem". That is a typo, and it adds noise next to the ListIetem type name, whose spelling is unclear too. I'm renaming only the local to "item". The class name could be fixed as well, but it is probably referenced from other places, so that would be a wider change than this cleanup is meant to be. ListIetem stays as it is.

This fits with similar readability edits elsewhere. Other adapters rename the onCreateViewHolder parameter to viewType, onUpgrade gets oldVersion and newVersion, and the back stack in youtube_activity_new becomes history. None of these change behavior. Here the tag, the text binding and the click handler stay the same, so no new test is needed. It only has to compile, and the cards should show the same names as before.